The friend directory screen still talks to events through the in-house bus wrapper, while the rest of the app is being moved onto greenrobot's EventBus. It should use EventBus directly for its sticky registration, sticky removal and unregistration, so that it receives the same events as the screens that have already moved and the old wrapper can eventually go.

Right now the fragment imports bus.EventHub. In onStart it calls registerSticky, guarded by isRegistered. In onStop it calls unregister. The UpdateFriendEvent handler, onEventMainThread, removes the sticky event and re-runs search(pendingQuery) when a query is pending. The sibling fragments and sync classes are being moved to de.greenrobot.event.EventBus. If this screen stayed on the wrapper, it would probably stop getting UpdateFriendEvent once the posters publish through EventBus. So the fix is a direct swap of the import and every getDefault() call site. I am not adding a shim, because the wrapper is what is going away.

EventBus exposes the same method names used here: isRegistered, registerSticky, unregister and removeStickyEvent. The guard and the lifecycle pairing stay as they are, so a double onStart still registers only once. I still need to check where UpdateFriendEvent is posted and confirm it goes through EventBus via postSticky. A test should post a sticky UpdateFriendEvent before onStart. It should then assert that search runs with the pending query and that the sticky event is cleared afterwards.